TranslationManager instances are kept per compose view in a WeakHashMap, but each manager holds a strong reference to its own view. Views therefore are never released and their managers accumulate. Views must become collectable once nothing else uses them.

Right now TranslationManager keeps its AndroidComposeView in a private val through the constructor. The doc comment says the manager is stored per compose view, and the file imports WeakHashMap, so the map is probably a WeakHashMap keyed by the view with the manager as the value (I still need to confirm). A WeakHashMap holds its values strongly. A value that points back to its own key keeps that key reachable, so the entry is never cleared and the view leaks along with its content capture state. Making the value weak in the map instead would lose the status, which only lives in the manager. The cleaner fix is to store the view in a WeakReference inside the manager. The map stays as it is, and `status` stays on the manager.

getTranslatedNodes then has to dereference the reference before reading contentCaptureManager.currentSemanticsNodes. I use `!!` on it. Callers probably only reach a manager through its live view as the key, so the referent should still be alive whenever the method runs. A null there would mean misuse, and failing loudly is better than returning an empty map silently. Nothing else in the class touches `view`, so nothing else needs to change. A test should create a view, get its manager, drop every strong reference, force GC, and then assert that the view is collected and the map entry is gone. A second test should check that translated nodes are still returned for a live view.